Calls into the AdminPushMessage singleton are inconsistent. Some callers reach it through `AdminPushMessage.Holder.getInstance()`, and some use unclear accessor names. Others already use `AdminPushMessage.Companion.getInstance()`. Every caller should reach the shared instance through the same accessor, so the moim-info request here matches the rest of the code.

In the `PostLoader.Callback` for post apply, the code shows the `LoadingView`. It then asks the singleton for moim info through `AdminPushMessage.Holder.getInstance().requestMoimInfo(...)`, passing the activity, `val$moimIdx`, the user idx, null, false and a `MoimInfoCallback`. Related callers such as `MoimBubble` and `MoimListFragment` already go through `Companion.getInstance()`. `MoimActivity$7` uses an unreadable accessor for what is probably the same request. The MoimMemberActivity listeners also use `Holder`. Having two routes to one singleton is confusing, and the `Holder` route probably goes away.

I am switching only the accessor to `Companion.getInstance()`. The method name, the argument order, the callback and the `isActivityGone` guard all stay the same. I am not adding a parallel alias, because that would keep both routes alive. Before I drop `Holder`, I still need to search for any remaining uses in other files. A test should check that tapping apply still shows the loading view and delivers `onResult` with the same moim info through the new accessor.